After a diamond box is opened in a room, the result callbacks run on a background thread. The one-second delay moves them off the main thread, so any UI work in the success or error handling (the view and toasts) may crash or misbehave. Opening a box should update the UI reliably on the main thread.

In DiamondBoxPresenter the open request goes through ChestModelImpl.get().openBoxWithDiamond(...), is bound to the lifecycle, and is then delayed by one second before the SingleObserver receives it. In RxJava, delay with no scheduler argument emits on the computation scheduler. So onSuccess and onError run on a worker thread, even if the source was already observed on the main thread. That is what goes wrong when the observer touches BoxView or shows a toast through ToastUtils.

The fix is to switch back to AndroidSchedulers.mainThread() with observeOn placed after the delay. Placing it before the delay would be undone by the delay's scheduler. Passing the main-thread scheduler into delay itself would also work, but observeOn right after it reads more plainly and fits the usual pattern. MagicBoxPresenter has the same delay-then-subscribe chain, so it gets the same treatment there, before doOnError(new ErrorToastConsumer(true)) so that its toast also runs on the main thread. Other presenters that use a bare delay probably need a check too. A test should assert that both the success and error callbacks execute on the main looper after the delay.